When an order is saved and loaded again, its shipping groups keep only the shipping amount. The raw shipping figure from the price info is lost and reads back as the default. It should round-trip along with the amount, so code that reads a reloaded order sees the original raw shipping.

Right now the save loop in OrderTools walks the order's shipping groups. When a group has a ShippingPriceInfo, it copies only spi.getAmount() into the group's "amount" property. On load, a fresh ShippingPriceInfo is built, and only setAmount is filled from the repository item. So rawShipping never reaches storage, and after a reload it is whatever the new object defaults to. The fix is to write "rawShipping" beside "amount" inside the same null check, which now needs braces, and to read it back with doubleValue on load. I am not recomputing it from pricing on load, because storing it mirrors what is already done for amount.

The repository definition for shipping groups probably needs a rawShipping property and a column, and I still need to check that. I also want to check what doubleValue returns for a null value, since rows stored before now will have no value. A test should save an order whose shipping price info has different amount and raw shipping values, reload it, and assert that both come back unchanged.